Member declarations are formatted inconsistently across the mod: some classes separate members with blank lines and mark overriding methods with @Override, while the wanted style is compact bodies with neither. BarkullEntity and the related renderer, menus, screens, recipes, block, block entity, item and projectile classes should follow that compact style without any change in game behaviour.

BarkullEntity currently puts a blank line before its constructor and each method and marks defineSynchedData, getAmbientSound, getHurtSound, baseTick and tick with @Override. The other classes follow the same pattern. The fix is purely a formatting one. I will drop the annotations and the blank separators and leave every signature, body and modifier as it is. That way dispatch to the Monster, Mob and other superclass methods does not change. I am not renaming or reordering anything, because that would make it harder to confirm that behaviour is unchanged.

The cost is that the compiler no longer catches a signature that drifts away from its superclass. So before I drop each annotation, I will check that the method still truly overrides something. Examples are defineSynchedData taking SynchedEntityData.Builder, getHurtSound taking DamageSource, and the recipe serializers' codec and streamCodec. A later mismatch would silently turn into a new method instead of an override. A build should pin down that everything still compiles. An in-game check should confirm that the Barkull still plays its bark and hurt sounds, runs BarkullRunProcedure each baseTick, and animates under BarkullPlaybackConditionProcedure.